When the CAS server address or the application's return address is configured with https, the client breaks it. The redirect to sign-in gets "http://" stuck in front of an address that already has a scheme, and the context path check miscounts. HTTPS addresses should keep their scheme and produce a correct sign-in redirect.

RedirectView only recognises "http://" as a scheme. Any configured REDICT_URL or CAS_URL that does not start with it, "https://..." included, gets "http://" put in front. The check for whether the return address has a path after the host compares lastIndexOf("/") with a fixed 7, which is the length of "http://" and is wrong for https. I'll accept either prefix before adding the http default, and I'll measure the host boundary from indexOf("://") + 3 rather than a fixed length, so both schemes behave the same. Bare hosts with no scheme still get http. GetProperties also needs a change: a missing properties file currently feeds a null stream to props.load, so I'll make it fail with a clear FileNotFoundException.

The test should pin the exact Location header for https addresses. That means a 302 whose target is the CAS https URL with the encoded https return address plus the "/app" context path. The test can override the static props through reflection, restoring them afterwards. Since putAll alone won't undo keys that were missing before, the override should probably not leak into other tests.